When the bind-phone server calls return a body that is not valid JSON, the screen gets no callback at all. The user is left waiting with no feedback. Any unparseable response should be reported to the caller as a network failure, so the UI can react.

In BindPhoneModel, each of the three request callbacks builds a JSONObject from response.body() inside a try. If that throws JSONException, the code only prints the stack trace. jsonObject stays null, the later `if (jsonObject != null)` branch is skipped, and no method on bindPhoneListener runs. The comment in the first handler admits this: the caller hears nothing. A malformed body, such as an HTML error page, therefore leaves the presenter and view with no callback. I'd expect a spinner or disabled button to stay that way.

The fix is to call bindPhoneListener.netError() in each catch block. The listener already has that method, and from the user's side a garbage body is effectively a failed request. It beats adding a new error method to the contract. It is also better than folding the parse failure into the null check, because the null branch may be reused elsewhere. The catch now notifies and jsonObject stays null, so exactly one callback fires. The stale comment has to be updated to match. A test should feed each of the three requests a non-JSON body and check that netError is called once and no success or failure callback fires.